Paging through a POJO-backed view object can get stuck or miss rows. Once a fetch returns no rows, every later fetch asks the provider for zero rows, so the view never recovers. A long jump forward also fetches a window that ends just before the requested row, so that row is still not cached. Each fetch should always request real rows and always include the requested position.

Today the window length is taken straight from `cache.getRowData().size()`. A new cache gets a window of the default length because it starts with `DEFAULT_WINDOW_SIZE` null placeholders. A `loaded` flag keeps those placeholders from counting as cached. But once a fetch comes back empty, the size is zero, and from then on `getRowData` is asked for zero rows. The forward branch has a separate bug: it takes the end as `Math.max(pos, curOffset+2*range)` and treats it as exclusive. When `pos` is further ahead than two windows, the new window is `[pos-range, pos)`, so the very row requested is left out.

I'll make the range at least `DEFAULT_WINDOW_SIZE`, and use `pos+1` as the lower bound for the end. That means offset 0, range 50, pos 150 now gives end 151 and offset 101. Because the minimum now lives here, the cache no longer needs the placeholders or the `loaded` flag. It can start with an empty list, and `isRowCached` becomes a plain offset and size check, so an empty cache never reports a hit. The first fetch still asks for 50 rows. The backward branch stays as it is. Tests should cover three things: an empty returned window followed by a lookup requests 50 rows, a far forward jump caches `pos`, and a fresh cache reports nothing cached. The case where the row count is below the range probably still needs a look.